The back-press callback in the PDF import screen extends an unclear base class, g.v_2, and overrides a method named e(). Readers can't tell that it is the AndroidX back-press handler. Like the other back callbacks across the app, it should extend the standard AndroidX OnBackPressedCallback and override its documented handler method, so it can be read and maintained.

Right now BackPressCallback extends g.v_2 and overrides e(). That override only forwards to fragment.handleBackPressed(). The constructor takes the PdfImportFragment, stores it in the fragment field, and passes a value to super. The names give no hint of what the class is. The same pattern of extending g.v_2 and overriding e() shows up in DocumentCameraBackCallback, SuccessBackCallback, KvnrSuccessBackCallback and OverviewBackCallback, and those are all moving to androidx.activity.OnBackPressedCallback with handleOnBackPressed(). So g.v_2 is probably that class under another name, and e() is its handler.

I'll change the import, the superclass and the override to the AndroidX names. The constructor, its super call and the forwarding body stay as they are. I'm not adding a wrapper or alias over g.v_2, because that would keep the unclear name alive. Every subclass and every place that registers or calls e() has to switch over together, or the build breaks. That includes callers in files I haven't checked yet. A test should confirm that a back press while the callback is registered still reaches handleBackPressed().